Every Robolectric test in the project repeats the same setup by hand. Each one declares a plain Application, calls ContextUtils.init, and sometimes initialises the network client, KV storage, the plugin host or the router mapping. Each also resets shared statics before it runs and cleans up afterwards. This repetition is fragile and clutters the tests. The test runner should give every test a ready, isolated app environment, so each test only states what it checks.

Today BookDBHelperTest runs under AppTestRunner but still overrides the application with @Config(application = Application.class). It calls ContextUtils.init on the Robolectric application and nulls ShortPlayDbAdapter.mAdapter so the adapter is rebuilt. At the end it deletes drama 54000124 and closes the adapter, because the comment says the store is shared with later tests. The other tests show the same pattern: per-test context init, NetworkClient.init, KVStorage.init, RePlugin wiring, router mapping, static resets and try/finally unregistering. Patching each test would keep this duplication, so I am moving it into the runner instead. The runner should bring up the real application context and give each test fresh process-wide state.

For this test, that means removing the @Config override, the init and adapter-reset calls, and the trailing delete/close. The test keeps only its behaviour: inserting "54000124" twice and "not-a-drama" once leaves exactly one drama, with ID 54000124. The runner still needs a check that the database really is fresh per test. Otherwise a leftover row would change the assertEquals(1, all.size()) result, depending on which tests ran first.